The request type that describes what to open (URI, position, length, flags) is called DataRequest, while the parameters and fields that carry it are already named dataSpec. Rename the type to DataSpec across the codebase so the type, its parameters and the open() contract match, with no behaviour change.

In MultiRoleHelper2 the channel-pairing code builds two request objects from AudioDescriptorLogger.forPort: one for port 0 on the parent, and one for the neighbouring port (childId + 1 when childId is even, childId - 1 otherwise). Each is handed to source.open. The locals are declared as DataRequest, the type forPort returns and DataSource2.open accepts. Elsewhere the same values already go by dataSpec (CountingSource, ChunkedDataSource, LoadableChunk, SegmentLoader), so the type name is the odd one out.

I am renaming the type itself rather than adding a DataSpec subclass or alias next to DataRequest. That keeps a single type and avoids implicit casts in signatures. forPort, DataSource2.open, its implementations, the loader constructors and HlsChunkSource all move together, and here only the two local declarations change. Even/odd pairing and the forPort arguments stay exactly as they are. A test should still check that the parent opens port 0 and the child opens the neighbouring port for both parities.